The default branch of TaskStateAction.invoke, which builds a ResultGroup from the first four entries of a list, is hard to follow. Its locals carry meaningless names such as list3, obj, obj2, resultItem2 and resultCallback3. The four-slot result shares a name with the field-less accumulator declared at the top of the method. The constructor parameter is a bare i. I want these renamed so that a reader can see which entry feeds which slot of the group and which value is the mapper. Behaviour must stay exactly as it is today.

The default case casts node to a List, reads entries at indices 0 to 3, and maps each through the ResultCallback3 taken from MapperRegistry.resultItem.mapper. An entry becomes null when h72.h(entry, false) is true or when it is null. The four results go, in order, into a new ResultGroup. The fourth slot works differently from the other three. It uses the method-level resultItem declared before the switch, which stays null unless the final if assigns it. Under the current names, resultItem2 through resultItem4 plus resultItem map to positions one to four. That is exactly the kind of offset a reader trips over, and the existing comment has to explain it.

I'll rename by position and role. The list becomes entries, the four objects become firstEntry through fourthEntry, and the callback becomes mapper. The mapped values become firstItem through fourthItem. That means the variable declared at the top of invoke becomes fourthItem. That is a little odd at method scope, but it is only assigned in this branch, and the name states its purpose. I'll keep the declaration where it is rather than move it into the case block, so the structure and control flow stay identical. I'll update the comment that refers to it to use the new name. The constructor parameter becomes kind to match the field it sets.

I'll leave h72.h, g85 and the other cases alone. Their meaning is unclear from here, and renaming them would reach beyond this method. The behaviour to preserve includes the IndexOutOfBoundsException for lists shorter than four, the fact that entries past the fourth are ignored, and the short-circuit order in which h72.h is checked before the null test. The existing comments describe the first two of these, and they stay accurate.

Since no logic changes, a test should pin the mapping order. For a four-element list with distinct mappable entries, the group's slots should hold the mapped values in positions one to four. A false or null entry at each position should yield null in just that slot. Another test should check that a list of three entries still throws IndexOutOfBoundsException.